When a user skips the paywall, the app's registered paywall callback is never told. The skip goes to the older PaywallSettings listener instead. Skip events should reach the config-level paywall callback, with the paywall source, as close and purchase events do.

Today `BillingDismissAction`, for kind 0, casts its target to `VslBillingActivity`. It calls `PaywallSettings.listener?.onDismiss(activity.source)` and then finishes the activity. The close path in `BillingLambda` and the purchase path in `VslBillingActivity` are moving to `BillingCallbacks.paywallCallback`, with `onClose` and `onPurchase`. If dismiss stays on the old listener, skips are reported in a different place from every other paywall event, and an app that only registers the config callback never sees them. So I will send this path to `BillingCallbacks.paywallCallback?.onSkip(activity.source)` and update the comment to name `onSkip`.

I keep the order as it is: notify first, then `finish()`, so the callback still sees the source while the activity is alive. A null callback means nobody is notified, but the activity must still close. Other kinds are out of scope. `PaywallSettings` is still imported here, so I need to check whether anything else in the file uses it before keeping or dropping that import. A test should check three things: with a callback set, kind 0 calls `onSkip` once with the activity's source before finishing; with no callback, the activity still finishes; and the old `onDismiss` is no longer called.